The fragments talk to the main screen by calling `onUniteClickEvent` with bare integers such as 0, 5, 20 or 39. Nothing at the call site says which navigation each number means, and a wrong number is easy to type and hard to spot. Each call should name its event through one shared, readable definition, with navigation behaving exactly as it does now.

In GoodTypeChoiceFragment, three paths call `mListener.onUniteClickEvent(0, null, null)`: the back button, the "all categories" choice that clears `mAppData.mSelectProductCategoryInfo`, and picking a category from `mGoodTypeInfoList`. The comments already describe this as "the same event 0 as back", so 0 means back. Other fragments use 5, 20, 22, 24, 25, 36 and 39 for various "go to" screens. The listener is probably MainActivity, which switches on these numbers. I plan to give each number a named public constant on MainActivity, in `com.misarel.ui.start`, because that class owns the dispatch. I prefer that to a separate constants class or an enum, since an enum would force a change to the `OnUniteClickListener` signature.

Every fragment needs the import and the named constant in place of its literal. The back event becomes `EVENT_BACK`. Each constant must keep its old value, so I still need to check that MainActivity's switch uses the new names and that no number gets two names. The null guard on `mListener` stays as it is. A test should confirm that the back, clear and select paths here still raise the back event, and that `mSelectProductCategoryInfo` ends up null or set to the chosen entry.